The music adapters do not carry their item type through the adapter hierarchy. MusicGroupAdapter extends a raw MediaBrowseAdapter, and its view-holder callbacks return and take plain RecyclerView.ViewHolder objects. Subclasses therefore lean on unchecked casts. The adapters should be typed end to end, so the compiler checks holder and item types.

At present MusicGroupAdapter<T> extends the raw MediaBrowseAdapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though all it does is delegate to createItemViewHolder, which already builds an ItemHolder<T>. createItemViewHolder also carries an @Override, which means the raw parent declares a method of that name. Subclasses such as ArtistAdapter and SongListAdapter extend MusicGroupAdapter raw as well, so T is lost and bindItem needs casts. I will parameterise the parent as MediaBrowseAdapter<T> and narrow onCreateViewHolder to return ScrollViewHolder<T, T>. This probably works only if ItemHolder<T> is a ScrollViewHolder<T, T>, and I still need to confirm that.

I am dropping the @Override on createItemViewHolder, which probably means the typed parent no longer declares it. That needs checking against MediaBrowseAdapter, and MediaListAdapter's renamed createItemViewHolder should be checked too. Every subclass has to change with this. They must supply their type argument, and their onBindViewHolder must take ScrollViewHolder<X, X>. The leftover (ScrollViewHolder) casts in them still need a look. A compile-level test should confirm that each adapter creates and binds holders without unchecked warnings.